Opening the audio player screen while a stream is already playing should show the current playback state (position, duration, buffered amount, play/pause) right away. Today the screen can break at that moment, because the last playback update is applied before the player's views exist. It should open cleanly and reflect the state from the first frame.

In onCreate the fragment reads the AVMedia from its arguments, builds a PlaybackUpdateReceiver and registers it for the sticky "...AudioPlayer.UPDATE" broadcast. registerReceiver returns the last sticky UPDATE, which PlaybackService sends every second with DURATION, POSITION, DOWNLOADED and IS_PLAYING. The code then calls onReceive with it to force an update. At that point no view exists yet. The seek bar and the other widgets are bound later, in the method that also installs the seek bar listener and its mDragging handling. So the forced onReceive probably touches null fields and either crashes or fails to apply the state.

I could null-check the views inside onReceive. That would silently drop the replayed state, which is the whole point of replaying it. So I'll move the registration and the forced replay to the end of the view-binding method, after the seek bar listener is set, and add a comment saying the views must be bound first. The unregister call still needs a look. It should pair with the new registration point, so a recreated view does not leave a second receiver registered. A test should start the fragment after a sticky UPDATE exists and check two things: it does not crash, and the seek bar and labels show the extras. It should also cover DURATION being 1 before the stream is prepared.